The stand reservation test runs the whole flow against the fake server, but it never touches the screen. It checks the sheet's data and then cancels the reservation by calling the repository directly. That means a broken stands list, reservations tab, or cancel button would still pass. The test should walk the flow a user actually takes. The stand should appear in the sheet's list, and the booked reservation should appear under the reservations tab. Opening the user's own reservations, pressing cancel and confirming the dialog should then remove the reservation and send the DELETE to the server.

Today the test drives the sheet and reads `sheetData` to assert the stand id and the "Hang-On Stand" type. It books through the booking page and refetches with `getStandsByHuntArea`. It then observes `getStandsAndReservations` until one reservation shows up whose `reserverId` matches the profile. It cancels by calling `stands.deleteReservation(...)` itself. The final waits, an empty reservations list and a DELETE request logged with status 200, only prove that the repository works. No view is checked, and the cancel button and its confirmation are never pressed.

I want each step asserted through what is rendered. After the sheet data arrives, I wait for "Oak stand" to be shown in the stands list. After the reservation is stored, I find the one `TabLayout` in the decor view, select tab 1, and wait for both "Oak stand" and a shown `myReservationsButton`. Then I click that button, wait for `deleteReservationButton`, and click it. Next I idle the main looper so the dialog appears, fetch it with `ShadowDialog.getLatestDialog()`, and press its positive button. The existing waits on `stored` and on the server's DELETE log stay as the proof that the press reached the backend. I am not adding a test-only hook to the fragments, because walking `allViews` of the decor view is enough to reach the tab and the text rows.

The edge case I care about most is a row that counts as present without really being on screen. `findViewById` can return views in hidden tabs or in layouts that have not been measured yet. So the helper `shown` accepts a `TextView` only when its text matches exactly, `isShown` is true, and its height is greater than zero. The same stand name appears in both tabs, so checking the name alone after switching tabs is not enough. I pair it with `myReservationsButton` being shown, which pins down that the reservations tab is the one in front. The cast to `android.app.AlertDialog` assumes the cancel confirmation uses the framework dialog. That still needs a look, because an AppCompat dialog would fail the cast.

Another part of the change makes `ImageUploadTask` call `actionListener?.onPostExecute()` after it closes its DB connections. That is probably needed for a screen in this flow to settle, but I should confirm that. The test should pin down four things: the stand row is visible, the reservation row is visible under the tab, the confirmed cancel empties the stored reservations, and the server logs a 200 DELETE for that reservation id.